Several readers of stored JSON preferences repeat the same inline check to turn a missing, JSON-null or empty string into Kotlin null. Examples are the OSS endpoint in the environment config, the pact URLs in the common config cache and the user fields. This duplication is noisy and easy to get subtly wrong. The lookups should share one consistent rule.

Today getOssEndpoint in EnvConfigManager does the check inline: it returns null if isNull("ossEndpoint") is true, and otherwise returns optString with an empty result mapped to null. The same expression is copied into CommonCacheModel for userPactUrl and privacyPactUrl, and into UserManager for uid, account, carNo and rideTypeCode. The isNull guard is needed because optString on a JSON null probably yields the text "null" rather than an empty string. Any copy that drops the guard would leak that literal. I'm moving the rule into a JSONObject extension next to ifValid in the basecommon extens package, so every caller imports it and the three files change together.

Behaviour should stay identical. A missing key, a JSON null and an empty string each give null, and any other text comes back unchanged. getOssBucketName still uses plain optString, so it keeps returning an empty string. A unit test should pin those three null cases, plus one normal value.